If I tap a habit on the main board and the screen rotates before its details have loaded, the old, already destroyed main screen can still act on the late answer and open the habit overview. Nothing should open from a screen that no longer exists.

Tapping a habit's details holder starts an asynchronous lookup, probably subscribed through `compositeDisposable` in `MainActivity`. When the lookup completes, its callback opens `OverviewActivity`. On rotation, `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, but it leaves the subscriptions running. A lookup still in flight therefore delivers its result to the dead activity, which then starts the overview from a stale context. The fix is to call `compositeDisposable.dispose()` in `onDestroy`, right after the EventBus unregister. I'm choosing `dispose` over `clear` because the activity instance is finished for good and nothing else should subscribe to it. Whether other subscriptions on the same composite also rely on staying alive past destroy still needs a look.

The test in `MainActivityTest` creates one habit, starts main, and clicks `habitDetailsHolderLayout` on the first board child. It then rotates through `screens.rotate` before the result arrives and asserts that `Screens.started(main, OverviewActivity.class)` is null for the old activity.